Calls that fetch services from the object factory with `obterInstancia` still carry explicit casts to the requested interface, such as `IGerenteObrigatoriedade` and `IPersistencia`. The casts are now redundant noise. The call sites should read cleanly without them, while behaviour stays exactly the same.

In the tab creator, `fabricaObjetos.obterInstancia(IGerenteObrigatoriedade.class)` is wrapped in a cast to `IGerenteObrigatoriedade` before being assigned to a variable of that same type. The search-button editor does the same with `IPersistencia` when it builds a `SearchRecordDialog`. Since the result already has the right type, the casts are probably left over from a time when `obterInstancia` returned `Object`. They add clutter and likely trigger redundant-cast warnings. I drop the cast at each call site and keep everything else as it is: the `HashMap` passed to `getTipoObrigatoriedade`, the other dialog arguments, and the `RecordPanel` ancestor lookup.

This is a compile-time cleanup only, so runtime behaviour does not change. I still need to check that `obterInstancia` really is declared generically, returning `T` for a `Class<T>` argument, in `FabricaObjetosVep` and in whatever type `fabricaObjetos` has in the tab creator. If it is not, the uncast calls won't compile. Other callers that still cast should get the same treatment for consistency. No new test is needed. A successful build, plus the existing tests that open tabs and the search dialog, is enough to confirm it.